The key-bar detail callback and its sibling list callbacks return their own "no result" singleton rather than Kotlin's standard Unit. Kotlin code calling these Function1 implementations expects Unit, so every path should return Kotlin's standard Unit value.

Right now KeyBarDetailCallback's invoke returns core.UnitValue.INSTANCE on each branch: the message case, the detail case after it updates the mark button, and the fallthrough after the switch. Since the class is a kotlin.jvm.functions.Function1, Kotlin callers treat the result as Unit. An object that is not kotlin.Unit.INSTANCE can break identity checks or equality against Unit. Wrapping or converting UnitValue would keep two notions of "nothing" alive. It is simpler to import kotlin.Unit and return Unit.INSTANCE directly. I also update the trailing comment so it refers to the Unit result.

Every return path needs the swap, including the fallthrough after the switch for cases that break. Otherwise a stray UnitValue survives. KeyBarListCallback and KeyBarListFunction need the same swap. In each one I have to check that kotlin.Unit actually resolves once the core.UnitValue import is gone. Afterwards, whether UnitValue is still used anywhere needs a look. A test should call each case and assert that the result is the same object as Unit.INSTANCE.